The YYAndroidID model has a misspelled field and accessor pair, vesionCode with getVesionCode and setVesionCode. The spelling leaks into every caller and test. It should read as versionCode, and the stored column and its data must stay exactly as they are.

Right now YYAndroidID keeps the app version in a private field named vesionCode. Its accessors are getVesionCode and setVesionCode. The field is mapped with @YYCOLUMN(name="vesionCode"), so the typo also exists as the database column name. I want to fix the Java side only. That means renaming the field to versionCode and the accessors to getVersionCode and setVersionCode. The annotation should keep the string "vesionCode". Renaming the column would break existing installs, whose tables already have that column, and it would need a migration. The annotation decouples the field name from storage, so this is cheap.

Callers need updating too. YYAndroid calls setVesionCode after reading pinfo.versionCode, and it reads the value back for the "version" request field. YYAndroidTest asserts on the getter. Anything else using the old accessors needs a look, and the ORM probably maps by the annotation and not by field name, which is worth confirming. The test should still check that the stored row returns "1" through getVersionCode.